The multi-seat base layout and the seat view used to expose the same ideas under several names. The base seat listener was reached as `baseSeatListener` in one layout, `mSeatListener` in another and `liveSeatListener` in a third, and each seat hook had its own ad-hoc name. The base layout and seat view now publish a single consistent API. The heart-beat layout still uses the old names, so it no longer compiles. I want it brought in line with that shared API. Seat numbering, pair-type mapping and click handling must behave exactly as they do today.

The heart-beat layout extends the shared multi-seat base and overrides several of its hooks. It overrides `updateSeatInfo` to mirror seat changes into `heartBeatPanel` during ending mode. It overrides `resetSeats`, which `onReset` calls. It overrides `getAllSeatViews`, which returns the panel's seat views plus the host seat widget when the panel is visible. It also overrides `onEmotionMessage` and `onAiSoundChanged` to forward to the host seat view when this user is the link anchor. Its inner `SeatListener` wraps the base listener through `baseSeatListener`. It translates seat indexes with `HeartBeatManager.instance.resolvePairType` before forwarding `onSeatRequest` and `onSeatLeave`. Seat views are wired with `setSeatAndListener(i, seatListener)` using a 1-based `i`.

The cause is purely a naming change upstream. The base now exposes the listener through `getSeatListener()`, as the chorus and across-battle layouts already show. Its hooks are now `updateSeat`, `resetAllSeats`, `getSeatViews`, `updateEmotions` and `updateAiSound`, and the seat view wires index and listener through `setSeatIndex(index, listener)`. Every override here carries `override`, so a stale name is a compile error rather than a silent loss of behaviour. That is useful, because it means I can't miss one.

I'll rename in place and keep the bodies untouched. There are two alternatives. One is a private alias property in this class that holds the old names. The other is to cache the base listener once in a field. The alias would keep a third vocabulary alive, which is the thing being removed. The caching option doesn't fit how the file works: the inner `SeatListener` already captures `baseListener` at construction, yet its methods reach the base listener on each call. I'll keep both patterns as they are and only swap the accessor. That means `baseListener` is initialised from `getSeatListener()`, and the per-call sites call `getSeatListener()` directly.

Nullability needs care. The old code mixed `baseSeatListener!!` and `baseSeatListener?.` at different sites. I'll keep exactly the same operator at each call site on `getSeatListener()` so that nothing changes in the null case. That covers `bindListeners(getSeatListener()!!, …)` and the two safe-call forwards that go through `resolvePairType`. The 1-based index passed to `setSeatIndex` stays `index + 1`. The `ViewCallback` still subtracts one only when `seatIndex > 0 && seatIndex <= getSeatCount()`. `onReset` must call the renamed reset hook, otherwise it would resolve to the base implementation and skip the local seat reset.

Beyond this file, other subclasses of the base need the same treatment. Chorus, the group-battle layout and the across-battle layout are being updated alongside. Anything else that overrides the old hook names, or calls `getAllSeatViews`, probably still needs a look. Java callers that use the old names won't be caught by `override` and need a compile pass to surface.

A test should pin down that the overrides are actually invoked through the base. A seat update in ending mode must reach `heartBeatPanel.updateSeat`. `onReset` must put every local seat back to a reset `KuQunMultiLiveSeatInfo`. When the panel is visible, `getSeatViews` must return the panel seats plus the host seat widget. Another test should check that a seat request or leave from the inner listener reaches the base listener with the `resolvePairType`-mapped index. For the link anchor, emotion and AI-sound updates must still reach the host seat view.